The test helper that reads a screen's shortcut rows breaks on screens whose whole form scrolls, such as MS Excel. It should still return the rows of the inner scrolling list there, so the MS Excel, MS Paint, NotePad and Windows screens can be checked like the others.

Right now `rows` takes the first `ScrollView` that `find` reaches under the screen's content view and treats its first child as the list column. On a Scrollable screen the root view is itself wrapped in a `ScrollView`. That outer one is probably what `find` hits first, so its child is the form's root arrangement, not the shortcut list. The "rows" would then be the title bar and the outer containers, and the casts to `ViewGroup` or the first/last shortcut checks would fail. I plan to descend to the `LinearLayout` under the content view first, then look for the `ScrollView` inside it, which skips the outer scroller. I'd rather do that than pick the last or innermost `ScrollView`, which depends on search order and on how deeply things nest.

Screens that don't scroll as a whole still need to resolve to the same list. That only holds if `find` reaches a `LinearLayout` that contains the list's `ScrollView`, which is worth confirming. The doc comment should stop promising banner slots first and last, since that may not hold for every screen. The MS Excel test should pin down that the content's first child really is a `ScrollView` and still read the right first and last shortcuts and banners.